Tapping a checkbox filter row in the search filter sheet no longer fits the current code. The listener still uses the old click callback interface and the old filter action type, while the sheet and the shared recycler adapters use newer ones. Taps should reach the sheet again.

FilterItemListener currently implements the non-generic ClickCallback from app.callbacks. It casts the tapped model to CheckBoxFilter, looks up the category by its sectionId through SearchFilterListViewModel.findCategory, and reports FilterAction.Filter(itemId, category) to the listener. The subclasses of the sealed FilterAction are being renamed to HeaderRow and FilterItemRow, which the sheet already imports. The delegates in buildDelegates probably expect the generic ClickCallback from app.ui.recycler. So this class must move to that interface and build the renamed action.

I implement ClickCallback<Any> because onClick already takes Any, so the override keeps its shape. A narrower type parameter would mean checking what the adapter passes in. I keep the rest of the logic as it is. FilterChipListener, SectionFilterListener and HeaderClickListener need the same update. A test should check three things. A CheckBoxFilter whose sectionId matches a category key produces FilterItemRow with its itemId and that category. A null sectionId produces nothing. An unknown key produces nothing.